The serializer provider still builds its enum and object serializers through helpers with unclear short names, `b0_2.e` and `S3.z_2`. The model and API classes around it now use the standard kotlinx.serialization types, so this class no longer matches them and is hard to read. I want it to refer to the library's own enum and object serializer factories by their real names.

Nothing on the wire may change. Every serial name, every serialized string (including the `ComparisonOp` symbols), the id-to-serializer mapping and the `SettingsRoute` fallback must stay exactly as they are.

Today the `SerializerProvider` switch returns an enum serializer for ids 3 through 10 and for the `FileStatus` case just before them. Each call goes through `b0_2.e` and passes four things: a serial name, the constants from `values()`, an array of serialized names in `values()` order, and an array of per-entry annotations that is all nulls. Case 20 and the default branch build object serializers through `S3.z_2`. Each pairs a fixed serial name with a singleton `INSTANCE` and an empty annotation array. The cases that call `L.d_2.N(Boolean.FALSE, W_2.r)` sit between them and are not part of what I'm touching.

The problem is readability and consistency, not behaviour. The neighbouring classes now use `kotlinx.serialization` names:
- `Condition`, `Region`, `AudioSource` and `SourceStatusDto` declare `KSerializer[]` children.
- `EventSpec` uses `SealedClassSerializer`, `LinkedHashMapSerializer` and `ArrayListSerializer`.
- The missing-field checks call `PluginExceptionsKt.throwMissingFieldException`.

Meanwhile this provider still points at `b0_2` and `S3.z_2`, whose names say nothing about what they build. The reader has to trust the comments to know these are enum and object serializers.

For the enums I'm going to call `EnumsKt.createAnnotatedEnumSerializer`. The library also has a simpler enum factory that derives names from the constants, and the all-null annotation arrays might tempt me toward it. But these enums deliberately serialize under custom text:
- `ComparisonOp` uses `"=="` and `"<="` instead of the constant names.
- `ZoneType` uses `"card_slot"` and `"player_area"`.

Only the annotated variant takes an explicit names array, so it is the one that keeps the format intact. Its signature has one more trailing parameter than the current call. As far as I can tell that parameter holds class-level annotations, and none of these enums have any, so I pass `null` there. For the objects, `ObjectSerializer` has the same three-argument shape as the current constructor, so that swap is direct.

Edge cases:
- **Array lengths.** The comment above the enum cases says each names array must match the number of constants. I'm keeping every array, and its order, exactly as it is: eight entries for `FileStatus`, four for `SourceType`, six for `ZoneType`, and so on. The per-entry annotation arrays keep their null counts in step.
- **Serial names.** These stay byte-for-byte the same. That includes the dotted `app.bellavio.core.model.Detector.RegionChange.Change` for the nested type, and the names whose last segment differs from the Java class, such as `CueKind` for `SourceKind` and `PackStatus` for `ReleaseStage`.
- **Default branch.** It still returns the `SettingsRoute` serializer for any unlisted id, so unknown ids behave as before.

Beyond the method bodies, the imports change: `S3.b0_2` goes, and `EnumsKt` and `ObjectSerializer` come in. The `L.W_2` import and the `L.d_2.N` calls stay as they are, since they are outside this rename. Whether they deserve the same treatment later still needs a look. I should also confirm that nothing else in the project still depends on `b0_2.e` or `S3.z_2` only through this class. Other places may need the same migration, and the `u3.Intrinsics` and `h3` imports in `EventSpec` suggest the move is still partial there.

A test should pin down the wire format, not the factory names:
- For each enum id, encode every constant and check the exact string, and decode those strings back to the same constants. Include `ComparisonOp` `"<="` and `ZoneType` `"player_area"`.
- Assert each descriptor's serial name, including the dotted nested one.
- For case 20 and the default branch, check the descriptor serial names. Check that decoding yields the same `LibraryRoute.INSTANCE` or `SettingsRoute.INSTANCE`.
- Check that an unlisted id still resolves to the `SettingsRoute` serializer.